Backend endpoint addresses are hard-coded as literal strings at each call site across the app. The device-category list URL, for example, is written out separately in each place that fetches it. I want one shared, central definition of each endpoint, so that changing or correcting a backend address only has to happen in one place.

In this activity, loadData and getMeunSubData both call OkHttpUtils.getInstance().get with the same literal categories URL. The only difference is that getMeunSubData adds a pid parameter. Other call sites in the app spell out their own literals, including HomeFragment, ScanQrCode, the login and user-info calls, and the VIP/pay calls. Those literals point at different hosts and in places contain a double slash, so the app's idea of its backend is inconsistent and hard to change. I'll route each call through a named constant in a shared Apis class under com.welvalor.contants and import it here. I'm reusing the existing package spelling rather than renaming it.

Here both category calls switch to Apis.API_DEVICE_CATEGORY, and the params and callbacks stay untouched. The constant's value needs to be confirmed against the real backend. HomeFragment also loads categories, with pid "0" and lv "2", so it should use the same constant. A quick check should confirm that the category list and the sub-tab lists still load.